The connectivity check in Funcoes opens an HttpURLConnection to test whether a URL is reachable, but it never releases that connection. Connections pile up each time the check runs. Every check should free its connection afterwards, whether it succeeds, times out or fails.

When the device reports an active network, the method in Funcoes opens an HttpURLConnection to urlCon and sets a 10-second connect timeout. It then connects and sets res from the result. The connection is a local declared inside the try, so nothing ever calls disconnect on it, and the socket is not given back. That holds on the success path and on the MalformedURLException and IOException paths alike. ProcessoVerificaURL's doInBackground has the same shape, so I fix both the same way.

I move the declaration above the try, start it at null, and call disconnect in a finally block. A finally covers every exit, including the catch branches, with one call site instead of a disconnect in each branch. The null check matters when URL construction or openConnection throws before urlc is assigned. The return value logic stays as it is. A test should confirm disconnect runs after a good response, after a timeout, and that a malformed URL does not throw.